When a customer pays by SBP through Sberbank for a basket with more than one item, the per-line amounts in the order sent to the bank can fail to add up to the order total. The bank expects the line sums, in kopecks, to match the order sum exactly. Multi-item SBP payments should produce orders that are internally consistent.

The SBP flow builds a bank order with an order_sum in kopecks and an order_params_type array whose entries each carry a position_sum. With a single item the two naturally agree. With several items, each line is probably filled from a single price or converted and rounded separately, so the lines drift from the total that the cashier actually charges. I want every line to reflect its own item's share, converted to kopecks consistently with the total, so the sum is exact. Recomputing the total from rounded lines would be the wrong direction, because the amount paid is authoritative. If any line has to absorb a rounding remainder, it should be one fixed line rather than spread around unpredictably. The receipt printing for multiple tickets probably needs the same per-item treatment, so each printed ticket shows its own route and price.

A test should open a session and pay for items 502 and 503 together, 55.00 in total. It should then read the single order the fake bank received and assert that order_sum is 5500 and that the position_sum values across order_params_type also total 5500. That check catches both a wrong total and lines that do not add up.